The bonus-miles screen cannot be used in its current form. Its code works with the screen's present layout: the toolbar, the available-miles block and count, the FAQ list and title, the accrual block with its four entries (purchase, hotel review, app review, invite), each with a title, description and action button, the miles history with its "show all" button, and the notifications icon. The generated binding for the fragment only exposes the older set of views. The binding should also provide the current views, so that the profile's path to the miles screen opens and works. If a view is missing, it should fail with the usual clear "missing view" error.

Today FragmentTalnoTroBinding holds final, @NonNull fields for one generation of the miles layout: appBar, back, the talnoTroGets* titles, subtitles, lists and buttons, the talnoTroFaq group, the history header, list and placeholder, and tvMillsInfo*. The static bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Only when all of them are found does it call the long constructor. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The fragment, however, addresses views under other ids: toolbar, layout_available_talno_tro, rcvFAQ, the title/description/btn_action trio for each of the four accruals, txt_count_of_available_talno_tro, txt_history_of_miles, btn_show_all_history, tv_available_to_miles_count, iv_notifications and txt_faq_talno_tro. The binding has no fields for these, so the screen's code has nothing to reach them through.

One option is to widen the constructor and extend the labelled chain with roughly thirty more parameters and nested checks. That call is already an unreadable single line, and doubling it makes mistakes in argument order easy and silent. Instead I keep the constructor and the existing lookups exactly as they are. I add plain public fields for the current views and fill them in a private instance step that bind chains onto the freshly constructed object before returning it. A small generic lookup helper does one findChildViewById per id and throws the same NullPointerException text with the resource name. A failure therefore reads the same as before, whichever group the missing view belongs to.

The new fields cannot be final, since they are assigned after the constructor. I don't mark them @NonNull either. However, inflate goes through bind, and bind only returns after every lookup has succeeded, though the constructor is public and skips those lookups. Callers that obtain the binding through bind or inflate therefore never see a null in practice. For the buttons, containers, toolbar and notifications icon I declare plain View, because the fragment only needs clicks and visibility from them. Committing to a concrete widget class would add a cast that could break if the layout changes. Text holders are TextView and the FAQ list is RecyclerView. Because the helper's type is inferred from the assignment, a layout that uses an incompatible class for one of those ids would fail with a ClassCastException rather than the missing-id message. That is acceptable, but worth knowing.

The main edge case is that bind now requires both generations of ids. The old chain still runs first, and the new lookups follow. If the inflated layout lacks any old id, binding still fails as before. If it lacks any new id, it now fails too. The layout probably contains both sets, but that needs a look before relying on it. Otherwise the miles screen will crash at inflation instead of merely missing behaviour.

Other work goes alongside this. The transaction rows in the miles history get their own item binding with the icon, title, date line and signed count. TalnoTroAdapter uses that binding and gets a typed BaseItemAdapter. The downloader gains a downloadFile that does nothing without a URL, probably for the loyalty-programme file the screen offers.

For tests, the profile jobs test opens the profile, taps the block that leads to the miles screen, and waits for "Как получить мили". That pins down that binding succeeds on the real layout and the screen renders; the heading probably lives in one of the new views. A focused check would also be worthwhile. It should assert that every new field is non-null after bind on the inflated layout, and that removing one id yields the "Missing required view with ID:" message naming that id.